The preview presenters that talk to SmartDataManager each keep their handle to it in a field with an arbitrary numbered name. In CategoryItemPreviewPresenter it is dataManager2. Related presenters use dataManager4 and dataManager5. This presenter also reaches the regular album manager through getDataManager(), so a reader cannot tell at a glance which manager a given call goes to. I want the smart-album manager field to have a descriptive name, matching the sibling presenters. Behaviour must stay exactly the same.

CategoryItemPreviewPresenter stores SmartDataManager.getInstance() in dataManager2 in its constructor. It uses that field in five places: the smart-album branches of the add and remove overrides, the smart-album branch that fills mediaItems, and the callback registration in start() and destroy(). When showLocationAlbum is set, those same methods go to getDataManager() instead. With one manager called getDataManager() and the other dataManager2, the two branches look alike. The number suggests a second copy of the same thing rather than a separate manager for smart albums.

I am renaming the field to smartDataManager. The sibling presenters are getting the same name in place of their dataManager4 and dataManager5, which keeps them consistent. The field is private here, so no subclass or outside code can refer to it, and the rename stays inside this class. I am not touching getDataManager(), readIntentExtras(), or the int cast on currentAlbumId in the location branch, since the goal is naming only.

The main risk is missing one use. If a use is missed, the build fails rather than the code silently changing behaviour, so compiling is enough of a check. The start() and destroy() pair still passes the same refreshCallback instance, so unregistering still matches registering. There is no new behaviour to test. Existing tests or a manual check should confirm two things: smart-album items still load, and adding and removing items still go to the smart manager when showLocationAlbum is false.